The binding classes for the profile field row (item_profile_field) have numbered names, ProfileFieldBinding2 and ProfileFieldBinding3. Those names do not say which one is the abstract binding and which is the concrete one, and they do not match the layout. The classes should be named after the layout so the code that uses them is easier to read.

ProfileViewFragment inflates one row per user detail through ProfileFieldBinding2.inflate into profileProfileFields. It sets labelText from the ProfileField, and composeEmail reads profileFieldValue for the address. The abstract class is ProfileFieldBinding2. The concrete subclass, ProfileFieldBinding3, is created in DataBinderMapperImpl for the tag "layout/item_profile_field_0". The numbers hide which class is which. I'm renaming them to follow the usual data-binding pattern: the abstract class takes the layout-derived name ProfileFieldItemBinding, and the concrete one gets an Impl suffix, ProfileFieldItemBindingImpl. That keeps them consistent with other Impl classes in the mapper, such as RecipientSelectBindingImpl.

This is a rename only. The fields, the constructors, the inflate overloads and the R.layout.item_profile_field reference stay the same. Every reference has to follow: the class declarations, the mapper's import and construction, and in this fragment the import, the inflate call and the composeEmail parameter type. I still need to search the project for any other users of the old names. A build that compiles, plus a check that profile rows still inflate and that the email action still reads the value text, should be enough to confirm nothing regressed.